On the reset-password screen, when the server refuses the new password (for example because the phone number isn't registered), the screen closes anyway as if the reset had worked, and the server's reason is never shown. The user should see the server's message and stay on the screen, so they know the reset failed and can act on it.

In ResetPassActivity's onResponse, any non-null body leads straight to closeActivity() without its contents being checked. An error reply therefore looks the same as a success. A null body does nothing at all, and the user gets no feedback. The fix is to branch on responseData.isError(). Only a reply without the error flag should close the flow. An error reply should toast responseData.getMessage() and keep the activity open. A null body should toast response.message(), so that case also gives feedback instead of passing silently. I'm keeping ToastUtil, probably the way the rest of the app reports such errors, rather than adding a dialog.

The test starts ResetPassActivity with a phone number that has no account behind it ("13800009999", regional code "+86"). It types a new password into et_pass and clicks but_next. Then it waits for the toast "该手机号未注册" and asserts that the activity is not finishing. That exact text is probably what the test backend returns for an unregistered number; I still need to check that. I'll also add the Intent and RuntimeEnvironment imports the test needs.